The question screen still loads its images (the question picture, answer pictures, the poll image, and the tap-to-view image) through the app's own bitmap-loading call. The app's image loader should be backed by Universal Image Loader, so these screens need to use that library's loading. The existing callbacks, including the error path that skips to the next question, must keep behaving exactly as they do now.

Today every image on the question screen is requested with loadBitmap on the application's imageLoader. Each request passes a callback: a QuizFragmentHolder whose onError calls nextQuestion, ImageLoadCallback for answer targets, app.poll.ImageLoadCallback for the poll image, and an anonymous BitmapCallback for the click handler. These all hear onLoadStarted, onLoaded, onError and onCleared. To switch to Universal Image Loader I could wrap each callback in an adapter at every call site. That is repetitive and easy to get wrong. Instead, BitmapCallback becomes an ImageLoadingListener itself, with default methods that forward the library's events to the existing four. The same callback objects can then go straight to loadImage, and the only change here is the method name at the four call sites.

The mapping has to be exact. Started maps to onLoadStarted, failed to onError, complete to onLoaded (the bitmap may still be null), and cancelled to onCleared. I still need to check that no implementing class already defines methods with the library's listener names, and that the build supports default interface methods. The field type of imageLoader on WikiQuizApplication probably changes elsewhere as well. A test should pin down three things: a failed load of the question image still calls nextQuestion, a completed load delivers the bitmap to onLoaded, and a cancelled load reaches onCleared.